The main presenter needs to run its checks and token fetch off the main thread after a delay. Today the app context only offers plain delayed execution, and when the server confirms an ad reward, nothing tells the main screen to refresh its plan state and time left.

AppContext already exposes execute and runDelayed, and runDelayed hands the runnable to executeDelayed. Nothing in this class says which thread that lands on, so a caller can't tell whether delayed work is meant for the main thread or a background one. MainPresenter's checks and token fetch must not block the UI. I'm adding runInBackground(r, delay), which also goes through executeDelayed. Before I rely on the name, I still need to confirm that executeDelayed really runs off the main thread.

For ad rewards, the main screen already listens for refresh events. So rather than have reward code reach into the activity, I'm adding notifyRewardReceived(), which posts a RefreshEvent2(true) on the greenrobot EventBus. That keeps callers away from the view. The reward callback sites must call it, and whatever subscribes to RefreshEvent2 must treat true as "refresh the plan and time left". A test should check that one event with true is posted per call, and that the background runnable fires after the delay and not on the main looper.